The test helper that idles the main looper for a given number of seconds cannot be called with a whole-number literal such as 1 or 2, because the call resolves to the wrong method and fails to compile. New menu tests need to pass whole seconds, so the helper should accept any numeric duration without surprises.

In Play, the helper that advances Robolectric's main looper by a number of seconds is a static method called wait taking a double. Every class inherits Object's wait methods, including wait(long). Calls like wait(0.1) or wait(3.2) work only because a double argument cannot match wait(long). A call such as Play.wait(1) is different: both overloads accept an int, and Java picks the more specific one, wait(long), which is an instance monitor method. From a static call that is a compile error. The new help-pager tests want Play.pass(1) and Play.pass(2), so the name has to go.

I could cast at each call site or always write 1.0, but that leaves a trap for the next test. Renaming the helper to pass removes the clash with Object completely. It also reads well as "let time pass". I change the definition, the internal uses in menu, tap and the swipe helper, and the existing calls in MenuTest. Any other test that calls Play.wait probably needs the same rename, so I still need to check for those. The behaviour stays the same: seconds are converted to milliseconds and the looper idles for that long. The new help-scene tests, which tap the arrows, press back and check the camera over time, will cover it.